The window show/hide calls in FullDuplexManager are cluttered. Every call site copies AssistantWindowManager.INSTANCE into a throwaway local, usually named `instance` and once `instance2`, and then calls showWindow or hideWindow on it on the next line. These locals add noise, make the code look as if the manager reference is kept or shared when it is not, and the odd `instance2` name hints at a conflict that does not exist. The call sites should read as direct calls on the singleton. Window keys, parameters and ordering must not change, so behaviour stays exactly the same.

FullDuplexManager shows and hides several overlay windows through AssistantWindowManager, keyed "FullDuplexView", "VoiceHintView", "VoiceSingleHintView" and "LaunchView". Each site follows the same two-step pattern. It assigns AssistantWindowManager.INSTANCE to a local and then calls showWindow or hideWindow with a string key, plus either an AssistantWindowState or a false flag. The local is never used again. In showHintView it is called `instance2` even though no other `instance` exists in that method, which is confusing to read.

There is no functional bug here. The need is readability and consistency, and the same cleanup is happening in other files. ErrorFormater, NullVoiceOutputDeviceModule, AssistantBindUtils and SwanBaseActivity all drop a local that is returned on the very next line. SettingsDeviceModule drops a `tmpMode` copy of a parameter. The common theme is removing single-use temporaries that add nothing.

My approach is to inline AssistantWindowManager.INSTANCE at every call site. I could instead cache the manager in a field or a static import, but the class only touches the singleton at a handful of isolated points. A field would add state and lifecycle questions for no gain. Inlining matches how the other files in this cleanup handle their temporaries.

Behaviour has to stay identical, so I keep everything else as is. The window keys stay exactly as they are, and so do the arguments: the AssistantWindowState built with fullDuplexWindowParams() or hintWindowParams(...), and the false passed to hideWindow. The statement order stays the same too. For example, in the full-duplex show path showWindow still runs before mLastType and mNextType are reset, and in the EXIT guard hideWindow still runs before mFullDuplexView is nulled. In the dismiss methods the posted visibility changes still come before the synchronous hideWindow, so the "hide via post" ordering is unchanged. INSTANCE is read at the same moment as before, because the local was assigned right before use, so there is no evaluation-order difference.

I need to check every occurrence in this file so none keeps the old pattern. That means the full-duplex show, the EXIT-guarded hide, the two hint dismissals, the launch dismiss and show, and the two hint shows. I also need to confirm that no other local named `instance` was shadowed or relied on nearby. Beyond the sibling files already being cleaned, nothing else has to change.

Since the change is purely syntactic, compiling is the main check. Any existing tests should confirm that each show method calls showWindow with the right key and a state wrapping the expected view. They should also confirm that each dismiss method calls hideWindow with the right key and false, and that the full-duplex hide is skipped while the current type is FullDuplexAnimType.EXIT. If these are not covered, a test with a fake or spied window manager recording key/argument pairs would pin the behaviour down against future edits.